On the classify (merchant list) screen, a row's picture can be overwritten by a picture that finishes loading after the row has been recycled. A merchant that has a picture starts loading it. The user scrolls, and the same row view is rebound to a merchant with no picture, which shows the placeholder icon. Then the first merchant's image arrives and lands in the recycled row, so the wrong merchant appears with someone else's photo. A row should only ever show the picture of the merchant it currently displays. A late load for an earlier merchant must leave it alone.

The merchant list adapter behind ClassifyActivity binds each row's merchant_img_iv through the universal image loader. When a merchant's merchantPic is empty, the adapter probably just sets the default icon directly and never tells the loader that this ImageView no longer belongs to the earlier request. So a load already in flight for the previous merchant still considers the view its target. When that bitmap arrives, it is displayed over the placeholder. Recycling between two merchants that both have pictures is probably fine, because the loader replaces the view's pending URI. The gap is the empty-picture branch.

The fix belongs in that branch of the adapter. Before showing the default icon, it must cancel any pending display for the view, or otherwise route the empty case through the loader so the view is re-keyed. I prefer cancelling over dropping the bitmap in a callback, because the callback would need extra per-row bookkeeping. The related tests being written for the seckill product list, the life grid and the shopping cart suggest the same recycling pattern exists in other adapters. Those need their own look rather than an assumption that one fix covers them. A related edge case also needs checking: a row that showed no picture and is rebound to a merchant with one must still load the new picture, so the cancel must not leave the view stuck.

The test blanks the second merchant's merchantPic in the stub server state. It then opens the screen and waits for both rows, and clears the memory cache so the noodle house's picture has to load again. Next it binds row one, immediately rebinds the same view to the bakery, and records the drawable. It waits until the noodle picture shows up in the memory cache and settles the main looper. Finally it asserts with assertSame that the ImageView still holds that same placeholder drawable.